ActivityMain is difficult to read and risky to change. Its view models, the blur setup and the keyboard-visibility handling all go through helper calls and fields with unclear short names, such as c.m_2.s0, blurView.i and qf.c_2. Nobody can tell at a glance what the code configures or how it behaves.

The activity should be written against the normal public APIs of the dependency-injection, blur-view and keyboard-visibility libraries it already depends on, with readable property and method names. Behaviour must not change:
- the same activity-scoped view models are used;
- the blur is set up with radius 4 and starts disabled;
- the bottom menu hides while the keyboard is open.

Right now ActivityMain gets its five view models through two helper shapes. The notification view model uses aa.y_2.n(aa.y_2.o(this), this, NotificationCenterViewModel::class, null). The settings, home, wallet and NorveLio view models use c.m_2.s0(this, X::class, null, null). Both are lazy and take the activity as owner, so in effect they are activity-scoped lookups through the injector. The blur block builds a controller with cc.a_2(blurView.j, blurView, root), destroys blurView.i, installs the new controller and then sets single-letter fields and calls e(false) and d(false). The keyboard code takes the first child of android.R.id.content, builds a layout listener with qf.c_2 and adds it to the view tree observer. It then makes an unregistrar with qf.d_2 and registers lifecycle callbacks with qf.b_2 so that the listener is removed later.

None of this is wrong in behaviour. The trouble is that every line hides its meaning, so a change to the blur radius or the keyboard handling means guessing which letter is which. The libraries behind these calls have public APIs with proper names, and the rest of the project is moving the same way. Other files are swapping unclear helpers for Intrinsics, kotlinx.coroutines types and similar. This file should follow.

For the view models I'll use Koin's activity-scoped getViewModel for all five and keep the lazy delegates, so creation timing stays the same. One thing to check is that the notification view model's lookup really resolves against the same activity scope as the others. Its helper took an extra first argument, and it is unclear what that supplied. If it were a different scope, fragments sharing NotificationCenterViewModel could end up with a separate instance.

For the blur I'll build the library's blocking controller from the blur view, the root and the view's overlay color. I'm reading blurView.j as the overlay color, and that is worth confirming. I'll keep the order of the current code: destroy the old controller first, then install the new one, set the window background as the frame clear drawable and use RenderScript blur with radius 4. Auto-update stays off, the fixed transformation matrix stays on and blur starts disabled. The null checks on root and blurView stay as they are.

For the keyboard I'll use KeyboardVisibilityEvent.setEventListener(this) and keep the same lambda that sets bottomMenu to GONE when open and VISIBLE when closed. The manual contentRoot lookup, observer registration and lifecycle unregistration go away, and with them the ViewGroup import. The main edge case is lifetime. The current code explicitly unregisters when the activity dies, so I need to make sure the library's activity overload does the same. Otherwise a recreated activity could leak the old listener. Behaviour under SOFT_INPUT_ADJUST_NOTHING, which is already logged as a case where the window is not resized, should match the old global-layout approach, since both measure the content view.

Tests should pin down three things:
- Opening the keyboard hides the bottom menu and closing it shows the menu again, including after a configuration change. The listener must not fire on a destroyed activity.
- A fragment asking for the activity-scoped HomeViewModel or NotificationCenterViewModel gets the same instance the activity holds.
- After setup the blur view's controller is the new blocking controller, with radius 4 and blur disabled.